When a user shares the VIP invitation from the invitation screen, the app never receives the share result for platforms that return through an activity result, so completion, error or cancel callbacks don't fire. Sharing should report its outcome reliably here, as it should on other share screens.

VipInvitationActivity builds a web media object and calls SocialApi.get(applicationContext).doShare(this, type, shareWebMedia, this), passing itself as the listener for onComplete and the other callbacks. Some share SDKs probably hand their result back via the launching activity's onActivityResult. This activity does not override that method, so the result never reaches SocialApi and the listener callbacks likely never run. The same gap exists in ShareFriendActivity and CourseDetailActivity, and I'm fixing those alike.

I'll override onActivityResult, call super first so base-class handling stays as it is, and then forward requestCode, resultCode and the nullable data Intent to SocialApi.get(applicationContext).onActivityResult. That needs an android.content.Intent import. Forwarding every result without filtering by request code lets SocialApi decide which codes are its own, which probably means non-share results are ignored there, though that needs a look. A test should share to such a platform and check that onComplete or the cancel callback fires once the user returns to the screen.